The shared bitmap and screen helper class has grown a loose mix of overlapping, oddly named methods, such as separate screen-width and display-size calls. It should become one small, consistent helper set, and every caller, including the conversation list adapter, should move onto it without any visible change in layout.

In the ConversationAdapter constructor I fill intActivitySizes from BitmapUtils.getAvailableDisplaySize(mActivity). I then set maxBubbleWidth to 65% of the smaller of the two dimensions. Across the app the helper class now offers one pair of size calls. getScreenSize gives the usable display area from Display.getSize, without system bars. getRealScreenSize gives the whole display. The old available-size call should map onto getScreenSize, because the adapter needs the area the app can draw in. Only one call changes. The two-element array layout and the min-of-both logic stay as they are, so orientation does not matter.

The same rename runs through the other callers. SignInScreen moves to the screen-size pair. FilePickerActivity and ImageSendFragment take getScreenSize(...)[0] instead of a width call. The dp conversion, blur, label and space-check helpers are renamed too. The remaining callers still need a look so nothing points at a helper that is gone. A test should check that maxBubbleWidth is 65% of the smaller usable dimension in both orientations.